Several members of the game's shared `Difficulty` state have names that say the opposite of, or something other than, what they do. The flag that controls whether the timer is visible is called `invertColors`. The set of deals the player has already won is returned by `seedsPlayed()`. The call that records an abandoned game is `recordSeed`. The call that replaces the total score is `addScore`. Anyone reading the scoring or restart code is misled by these names. I want each one renamed to match its behaviour. Gameplay, scoring and saved settings must not change at all.

Each of these four members does something different from what its name says. `Difficulty.invertColors` is loaded from the `SHOW_TIMER` preference, and its own comment says the timer is shown while it is set. The options toggle flips it and writes `SHOW_TIMER` back. Nothing about colours is involved. `seedsPlayed()` returns `uniqueWins`, and every caller uses it to decide whether a deal earns only a flat 10 per card, so it really means "deals already won". `recordSeed` counts a game as played, adds the seed to `uniquePlayed` and clears the streak, which is what abandoning a game means. `addScore(total, commit)` does not add anything. It assigns `totalScore = total` and, when commit is set, also stores that value as the committed score.

The last one worries me most. The same code calls `hud.addScore(-5, ...)` and `hud.addScore(10, ...)` on the score board, and those calls really are deltas. Elsewhere in the same activity, `Difficulty.addScore(Difficulty.totalScore() + pendingScore, true)` has to be passed the already-summed value. Someone who mixed the two up would double-count or drop points. The existing comments also compensate for the names. The restart comment has to explain what `recordSeed` does, and the auto-finish comment talks about "a deal already in seedsPlayed" earning a flat rate, which is really about won deals.

I considered leaving the names alone and relying on those comments. That is already the situation, and it is not enough. I also considered adding correctly named aliases and deprecating the old ones. But every caller is in the project: this activity, the score board, the options menu and two test classes. A plain rename is cleaner and leaves no second path to keep in step. The new names are `showTimer`, `seedsWon()`, `recordAbandonedGame` and `setTotalScore`. Each states the behaviour directly, and `setTotalScore` no longer collides in meaning with the score board's additive `addScore`, which I leave untouched.

The main edge case is persisted data. The preference key stays `SHOW_TIMER`, and the load and save calls keep using it, so a player's saved timer setting carries over unchanged. The toggle handler keeps its `^= true` flip and its check on `hud.pendingSteps`. In the score board, only the field reference changes in the offset and colour calculations. The branch polarity, the 11-step walk and the indices stay exactly as they are, so the animation behaves the same. The commented rules in the activity must be updated so they name `seedsWon` and `recordAbandonedGame`. The score board's comments about "inverted" and "non-inverted" probably deserve a look as well.

Beyond the activity, other places need the same renames. These are the `Difficulty` declarations and their load line, `ScoreBoard` where it restores a snapshot and animates the timer, `OptionsMenu` case 5, and the two tests. `StateTest` checks that a won seed is in the won set and resets the total score. `PanelsTest` reads the timer flag before tapping the toggle. A compile of the whole project will catch any reference I miss, since none of these names is looked up by reflection or by string, as far as I can tell.

The tests should keep pinning down the behaviour, not the names. After a win, `seedsWon()` must contain the seed, `gamesWon` and the streak must be 1, and `setTotalScore(0, false)` followed by `load()` must restore the committed score. Tapping the timer toggle must flip `showTimer`, and the time colour must follow it. If those assertions pass unchanged apart from the identifiers, the rename has not altered behaviour.